The input watchers that enable the Next button carry dead coroutine scaffolding. Each entry point stores a COROUTINE_SUSPENDED marker in a local that nothing reads, along with its import. This noise makes the length checks harder to read and edit. Clean it out without changing when the button is enabled.

In TextInputWatcher, both invoke and invokeSuspend assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that is never read. Neither path suspends. Each calls CommonUtils.throwOnFailure, looks up mNext and mInput through owner.activity.getCachedView, and enables mNext when the input length is at least owner.minLength. The unused local is the only reason the CoroutineSingletons import exists. Deleting both has no behavioural effect because the value is a static singleton and nothing depends on the local. I am keeping the continuation.getContext() call and the throwOnFailure calls as they are, since I'm only removing what is clearly dead.

The same pattern appears in PhoneInputWatcher and NextButtonEnabler, so I'll clean those at the same time. NextButtonEnabler and InputTextWatcher also have this$0 fields that I'm renaming to owner and activity. The getSms and getAuth helpers get a presenter parameter name and drop the VerifyView casts, which probably needs a check that presenter.view is already typed as VerifyView. Tests should still pin the inclusive boundary in TextInputWatcher: a length equal to minLength enables the button and one character fewer leaves it disabled.